The P2P chat screen test handles its own setup. It starts its own API server, builds the Flutter page by hand, sends the domain, tracking and user info through the method channel, and polls until the IM client is logged in. It also carries private copies of the looper-polling and channel-calling helpers and its own teardown. The other chat tests already share one session setup, so this test is the odd one out and its code is duplicated. It should use the same shared session and chat-opening conventions as its sibling tests, and the behaviour it checks should stay exactly the same.

Today P2PMessageActivityTest manages everything itself. In its @Before it starts an ApiServer on port 0 and builds a FrameFlutterActivity controller. It then calls saveDoMainUrl, initTrack and saveUserInfo through a private flutterCalls helper, which feeds MethodCalls into the boost lifecycle listener. After that it spins a private waitFor until NIMClient reports LOGINED. The @After tears down both activity controllers, resets NimServer and stops the server. Each test builds P2PMessageActivity through Robolectric from the next started intent. Two of the tests also idle the main looper directly through shadowOf(Looper.getMainLooper()).

The sibling tests (SessionHelperTest, P2PMessagePresenterTest and the rest) already use the AppSession JUnit rule. That rule offers agreePrivacy, logIn(userId, account, mobile), flutterPage, startNext and a static waitFor. They are also moving to a ChatScreen helper that opens a chat and waits for its message list, and to AppSession.layOut in place of hand-rolled measure and layout calls. This file is the remaining copy of the older setup. Its waitFor loop, which idles the looper, sleeps 20 ms and gives up after 30 seconds, duplicates what AppSession already provides.

My plan is to replace the fields, @Before body and @After with an @Rule AppSession. The setup becomes agreePrivacy() plus logIn("10001", ME, "13800001234"), and NimServer.putUser for the broker stays. I assume the rule takes over the API server, Flutter page, login wait and teardown, including NimServer reset. That is how the other tests rely on it, but it is worth confirming that the rule resets NimServer between tests, since this file used to do that itself. Looper idling will go through AppSession.idle(). The measure-and-layout pair will go through AppSession.layOut(list, 1080, 5000).

I'm not routing every test through ChatScreen.open, because some of them check things that helper would hide. typedTextReachesTheBrokerAndTheList asserts that the next started intent targets P2PMessageActivity. So it keeps startP2PSession and getNextStartedActivity, and launches the activity with app.start(P2PMessageActivity.class, intent). It waits for the edit text rather than the message list, which is a different readiness signal from the one ChatScreen uses. withoutWechatBindingNothingIsSent has to edit the stored user info before the session starts. loggedInElsewhereTheChatTellsWhyAndCloses only needs an Activity reference for isFinishing. Those two use app.startNext. The avatar test is a plain open by account, so ChatScreen.open(app, BROKER) fits it directly, without a display name, matching how it called startP2PSession before. startNext and ChatScreen.open probably declare checked exceptions, so those test methods gain throws Exception.

Some things must stay as they are: the kick-out dialog text "您的帐号已在别处登录，请重新登录", the empty-history assertion when isBindWx is "0", the read-time check, and the agency name in the popup. Timing could shift slightly. The old wait ran the condition after each idle. I'm assuming AppSession.waitFor does the same, since the sibling tests use it for identical conditions.

The unused imports go away: Looper, ApiServer, NIMClient, StatusCode, the Flutter MethodCall and MethodChannel, HashMap, BooleanSupplier, After, Robolectric, ActivityController and FrameFlutterActivity. Activity, AppSession, ChatScreen and Rule come in. The shownAvatar helper stays. The four tests, passing unchanged under the shared rule, are the check. No new assertions are needed, because the point is that the same behaviour is verified with less local machinery.